The other version's TV search screen hosts a bare leanback search fragment, so it is never wired to the program's search and typing a term lists nothing. A viewer on this TV path can't find a show by name. I want the screen to use the program's own TV search page with the same column count as today. A typed term such as "harbour" should list the backend's matching shows, such as "Harbour Lights". A term nothing matches should leave the results empty, and down should still go to the screen. The test should prove this end to end against the stub backend.

Today TvSearchActivity extends a plain FragmentActivity and aliases the leanback CbcSearchSupportFragment as its SearchFragment. The test checks only that the hosted fragment is a CbcSearchSupportFragment, that its numColumns matches R.integer.tv_search_num_columns, and that handleKeyUp(KEYCODE_DPAD_DOWN) returns false. Nothing connects that fragment to a search source, so the screen can only ever show a field. The program already has SearchFragmentTv, a subclass of CbcSearchSupportFragment that does the searching. What's missing is a way for this screen to host it and supply what it needs.

I'll have the activity alias SearchFragmentTv instead and build it through a new newInstance(columns, padding) companion on SearchFragmentTv, which wraps CbcSearchSupportFragment.createArgs. That keeps the column and padding arguments the screen already passes. The fragment takes the program's search from its screen's component, probably through di.PageInjector, so the activity extends BaseActivityTv rather than FragmentActivity. It has no fields of its own, so its inject() stays empty. I prefer this to writing a second search presenter for the leanback fragment: that would duplicate the program's search and drift from it. The key-up routing to the fragment before the activity stays as it is.

The test should drive the real field and not just check types. It finds the SearchEditText in the decor view and sets "harbour". It idles until "Harbour Lights" appears, and saves a PNG of that state. Then it sets "no such show" and idles until resultsAdapter.size() is 0. The edge case is the empty result. With nothing listed, handleKeyUp(KEYCODE_DPAD_DOWN) must return false so down is left to the screen. The column-count assertion stays, now typed as SearchFragmentTv. The class doc changes to describe matches for a typed term and none for an unknown one, and it needs imports for SearchEditText and Screen.